The interface that receives search-view close and submit events is called `SearchCallback2`. That name says nothing about its role, and it reads like a second version of `SearchCallback`. It should get a name that describes what it does, so the callback classes and `SearchViewController` are easier to read and keep up.

Today `SearchViewController` keeps a `SearchCallback2` field, set through `setSearchCallback`, and forwards `onSearchClosed` and submitted text to it. The interface's own doc comment says it receives the close and submit events from `SearchViewController`. Both `SearchActionModeCallback` and `FileTreeSearchCallbacks` implement it. `SearchActionModeCallback` also implements `SearchCallback`, so in that class the numeric suffix is actively confusing. A reader can't tell which interface handles what. I'll name the interface for its source of events, `SearchViewCallback`, which matches the wording in its comment.

I'm renaming rather than merging it into `SearchCallback`. The two have different callers, and a merge would force every implementer to take on methods it doesn't need. This is a pure rename with no change in behaviour. Every import, `implements` clause, field type, setter parameter and doc reference has to move together. Any other code that still refers to `SearchCallback2` needs a look. A successful compile is the real check, and existing search tests should pass unchanged.